The shopping cart treats points-exchange lines unreliably when they sit beside ordinary goods. A member should be able to select everything, a pure-points item, a points-plus-cash item and a normal product, and settle it as one order carrying all three lines at the right cash total and freight. In edit mode, deleting one points line together with a bargain line should remove exactly those two and leave the other points line alone. Neither flow is covered end to end, so a regression would reach users and corrupt carts or orders.

The existing cart tests cover the empty-cart state and removing ordinary goods, but nothing drives a cart that mixes the kinds of line the backend supports: a pure-points exchange, a points-plus-money exchange, a plain product and a bargain item. Points and bargain lines probably carry their own cart ids distinct from the goods id. If the activity gathers selected rows by goods id, or treats them only as ordinary goods, settlement can drop lines and deletion can hit the wrong row. That is the gap I want to close from the user's side.

For settlement I log in as the member with 860 points, add a default address through the API so checkout does not stop for one, and put the mask (bn_goods_id 1101) plus points items 903 and 904 in the cart. Tapping select-all should show "结算(3)"; tapping settle should open PayActivity with all three. On the pay page I scroll to the last row and expect "共3件商品", goods amount "¥98.90" and "¥108.90" with the 10 freight. Paying by Alipay and confirming the dialog should create an order whose goods array has three entries and whose goods_amount and total_money read "98.90" and "108.90". I wait until the order collection holds more than one entry and read entry 0, which is probably the newest.

I run this through the real activities rather than calling the cart and order endpoints directly, because the likely fault is how ShopCartActivity collects what is checked and hands it on, and an API-only test would skip that. The server side is still used freely for setup and for the final check through /api/cart/goodslist/v/3/, which is cheaper and more exact than reading every row.

The second half covers deletion. The ordered points lines stay in the cart after checkout, so I add bargain item 43, reopen the cart, switch to edit mode with header_menu and tick two rows by title: "[砍价商品]木薯水分检测仪" and, after scrolling to the end, "[积分兑换]丝绒雾面口红 #正红". Deleting should leave the rose spray and remove both the lipstick and the bargain item. Picking one points line and keeping the other is the point. If ids were mixed up, the wrong points line or ordinary goods would vanish, and the assertion would catch it. I also reload the activity and require that the only bracketed title is "[积分兑换]玫瑰保湿喷雾 50ml", so the list the user sees agrees with the server.

Edge cases: the points lines need the screen to scroll before they bind, which is why I scroll before ticking or reading. Row order in the cart and on the pay page is not guaranteed to follow insertion, so I find rows by title and compare text sets with containsAll. The same ordering issue affects aPointsItemIsChargedItsMoney in PayActivityTest. It assumes both goods rows are on screen, and they may arrive in either order, so I give it a tall-screen qualifier (h1200dp) through @Config rather than depend on ordering.

I need Gson's JsonObject and JsonParser to read the new address id and the order document. Beyond that the test relies on the existing helpers in AppTest (login, call, show, settle, until, texts, row). The test should pin the three-line settle count, the 98.90 and 108.90 amounts in both the UI and the stored order, and the exact cart left after deletion.